On the add-camera tips screen, the "set up Wi-Fi" entry behaves exactly like the AP-mode entry, so users cannot send a new camera their Wi-Fi network details. That entry should start Wi-Fi setup in network-configuration mode. The AP-mode entry should keep adding the camera in AP mode.

In CamAddTipsActivity.onClick, the m_layAddSetupWifiDev branch starts WIFISetupActivity with need_check_ap true, is_add_ap true and an empty uid_cfg. The comment above the branch says the setup-Wi-Fi and AP-mode entries share the same extras. As a result, WIFISetupActivity probably takes its AP-add path for both taps, and the flow that sends the camera its Wi-Fi network cannot be reached from here. The fix is to pass is_add_ap false for the setup-Wi-Fi entry only.

I keep need_check_ap and the empty uid_cfg as they are. I also leave the AP-mode branch alone, because it is correct. Both branches still use startActivity without finishing this screen, so back still returns here. The comment needs rewriting to describe the two different intents. A Robolectric test should click each entry and check the started intent's is_add_ap value: false for setup-Wi-Fi, true for AP mode. I still need to check how WIFISetupActivity reads is_add_ap when it is false.